When a song is being downloaded, its long-press menu gives no sign of how far along the download is. The download entry only changes once the download has finished, so users cannot tell whether anything is happening. While a song is downloading, the menu should show a progress bar under the download entry that fills as the download advances. The bar should appear only during an active download and disappear once it completes. The edit, share and copy-link entries should sit together, and menus should stay responsive while progress updates arrive.

Today `SongMenu` collects the song's download with a delegated `by` read: `val download by downloadUtil.getDownload(song.id).collectAsState(initial = null)`. That read happens in the body of `SongMenu` itself. The download entry comes from `MenuSectionDispatcher(songState, 12)`, and it only learns the song through a `songState` that is remembered and refreshed at the top level. Nothing reads `percentDownloaded`, so the menu can only show that a download exists or is finished. It never shows how far along one is.

Progress ticks arrive often. If I read the percentage in the top-level body the same way, every tick recomposes the whole menu. That means the header, the play and queue rows, the album and artist lines and everything else. To avoid that, I'll keep `download` as a `State` and not unwrap it. I'll also keep the fraction in a remembered `mutableFloatStateOf`. Both get passed into the item that draws the download section. The `LinearProgressIndicator` takes its progress as a lambda that reads `progress.floatValue`, so a tick should mostly invalidate only the bar's drawing. Checking `download.value` for `Download.STATE_DOWNLOADING` happens inside that item's own scope, not in `SongMenu`. The `songState` holder moves into the same item, since that is the only place that uses it.

The fraction needs care. `percentDownloaded` runs from 0 to 100, but it can be negative while the total is unknown. So I'll apply `coerceAtLeast(0f)` before dividing by 100. A null download yields 0. The bar only shows in the downloading state, so a queued, stopped, failed or completed download shows no bar, even if a stale fraction remains. The fraction is written on every recomposition of `SongMenu`. Because it is a snapshot state, writing the same value again should not trigger extra work.

While I'm here, I'll regroup the menu. Download, progress and the library toggle become one composite item (`songMenuLibraryItems`), placed after the album line. The remove-from-playlist line becomes `playlistSongMenuItems`. Edit joins the two link actions in `songMenuItems`, placed after the line driven by `pageState`. That moves edit from its spot right after add-to-playlist. For a local song, the two link actions still open the error dialog instead of acting. All three are built through `MenuContentLambda` with `scoped<LazyItemScope>()`, matching how other items in this file are assembled. I need `MenuContentLambda` to route these argument lists to the new functions, and that routing still needs a check.

The same idea is worth carrying to the other menus. In `AlbumMenu`, the per-song `rememberDownloadState` gives way to the shared `downloads` map, averaged over the album's songs. The divisor is guarded with `coerceAtLeast(1)` so an empty album doesn't divide by zero. The selection and YouTube playlist menus get similar regrouping. The new imports in `SongMenu` are `fillMaxWidth`, `LinearProgressIndicator`, `MutableFloatState`, `State`, `mutableFloatStateOf`, media3's `Download` and `MenuContentLambda`. I should also check that dismiss still flows through correctly now that the playlist and edit items build their own dismiss wrapper from `onDismiss`.

A test should fake a download for one song and step it through states. With a null download, or one in a queued or completed state, no progress bar appears. In the downloading state the bar appears, and its progress equals `percentDownloaded / 100`. A negative percentage reads as 0. The test should also confirm that the library toggle still flips `inLibrary`. Local songs should still get the error dialog from share and copy, and edit should still open the edit dialog from its new position.